Leaving a career drill from the in-game pause menu is covered twice: once in the drill tests and once in the career pause test. The career pause test only checks that the week ends. It should also prove that leaving releases the drill, resets load progress and unlocks nothing. That way one test owns the whole behaviour.

In CareerPauseTest, the pause path already goes through confirm menu 21. The left softkey is pressed, and the test waits for screen 26. After that it only checks that animFrame is 1 and reads the saved profile from rms_wb08 record 3. It never checks what leaving does to game state. DrillTest has its own test for the same exit, c_theInGameMenuLeavesTheDrill. That test asserts GameUtil.battleState is null, GameScreen2.loadProgress is 0 and unlockedLevels[2] stays 0. I'm moving those checks into the pause test and dropping the duplicate drill test, so the exit is pinned in one place.

The pause test works on a different drill, so the unlock check has to look at index 0 of unlockedLevels, not 2. I'll need assertNull imported. I'll put the new assertions right after the wait for screen 26 and before the animFrame and record-store checks, so they catch the state the moment the drill is left. DrillTest probably keeps its assertNull import for other tests, but that still needs a look.